After the page (MainActivity) is rebuilt, for example after a restart or configuration change, the end-of-speech signal no longer reaches the new page. It still goes to the old one. The page that issued the latest speech request should be told when speech finishes so its flow continues.

In Sprache, init registers an UtteranceProgressListener whose onDone and onError call ende with the activity passed to init. That activity is captured once, when the engine first comes up. If the activity is recreated later, sprechen is called with the new MainActivity, but the listener still holds the old one. The `__gyaoSprachEnde` callback is then evaluated in a dead WebView.

I keep a static volatile field, seite, that sprechen sets on every non-blank call. The listener reads it when onDone or onError fires. I prefer this to re-registering the listener on each call, because it keeps one listener per engine. Blank text returns before the field is set, so it doesn't steal the target.

While I'm here, a failed init also calls shutdown on the failed engine before clearing tts.

The test should speak once from a freshly started activity, fire onDone, and assert that the JavaScript was evaluated on the new page's web view.